The in-app web view has several problems. Every page it opens, including pages from outside our own server, gets the "anbao" bridge. Links to other sites open inside the app instead of in the system browser. Pages loaded from files can reach other files and origins. The long-press image save always says the picture was saved, even when saving fails. The person picker crashes when no chosen-people JSON is passed. It also garbles longer lists because the encoded list breaks inside the URL. The bridge should stay with our server's pages, and each of these flows should report and behave correctly.

Right now WebViewActivity adds the "anbao" interface to mWebView unconditionally. It then loads whatever URL the task selects, and in the default branch that is mUrl straight from the intent. shouldOverrideUrlLoading only intercepts "tel:" links, so any other link the page follows loads in the same view and still has the bridge. The settings turn on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The universal-access flag is set a second time later, either directly on Jelly Bean and up or by reflection below that. Both places pass true.

For the bridge, the clearest rule is that only URLs starting with ApiConfig.BASE_URL keep it. There are two ways a foreign page can end up in the view. One is the default branch with an outside mUrl. There I remove the "anbao" interface before loadUrl, and I guard against mUrl being null so that case still simply calls loadUrl as before. I could avoid adding the interface in the first place, but the add happens before the task switch decides what to load. Removing it in the one branch that loads an arbitrary URL keeps the change local. The other way is navigation. shouldOverrideUrlLoading should hand anything not under BASE_URL to the system with ACTION_VIEW, the same way tel: already works, and return true. Our own pages return false and keep loading in place. The task-specific pages load from ApiConfig.WEB_URL, which I expect sits under BASE_URL, so they keep working. Still, it needs a look whether any page relies on in-view navigation to a non-BASE_URL scheme such as about: or file:. Those would now go to ACTION_VIEW. For the file flags, I set both "from file URLs" options to false, and the universal-access one again in its second place, including the reflective path, and update the comment. setAllowFileAccess stays true.

The image save in onLongClick shows "图片已保存到相册" after the try/catch, so an IOException from ImageUtil.saveImage still produces the success message. I move the success toast into the try and show "图片保存失败" in the catch.

The person picker has two faults. If CHOOSE_PEOPLE_JSON is absent, mChoosedPeopleJson is null and getBytes throws. Defaulting it to an empty string where the extras are read makes the picker open with an empty info parameter. Separately, Base64.DEFAULT wraps lines, so longer JSON picks up newlines inside the query string. The standard alphabet's '+', '/' and '=' also are not query-safe. NO_WRAP plus Uri.encode gives a value the page can read back intact.

Tests need to cover each of these. An unknown task with an outside "Url" should leave no "anbao" interface. For a server task, shouldOverrideUrlLoading must return false for a BASE_URL page and leave the bridge in place. It must return true for an outside page and start an ACTION_VIEW intent carrying exactly that URL. Both file-URL settings must read false.

For the picker, the test JSON should be long enough to exceed one line of DEFAULT output, so three people rather than one. The test should decode the "info" query parameter with a plain, non-MIME decoder and get the original string back. Opening CHOOSE_PERSON without the extra should load the page URL ending in "info=" rather than crash.